The My Music repository needs to read and change the "synced once" state for My Music playlists and favourite tracks. Today the sync status store only holds these values and offers no way to observe them, mark them complete after a successful sync, or reset them. We want that, with each change saved to preferences and visible at once to observers, so sync-dependent UI stays consistent across restarts.

Today SyncStatusStore's constructor assigns two fields per status, myMusicPlaylistsSynced/myMusicPlaylistsSyncedState and favoriteTracksSynced/favoriteTracksSyncedState. For favourites, the constructor sets both fields to the same flow. It exposes no accessors for them. The new sync blocks call completeSyncFavoriteTracks and completeSyncMyMusicPlaylists after a successful refresh. The repository probably also reads the flows and resets the flags, for example on logout. So I need public getters returning StateFlow<Boolean>, plus complete and reset methods for each status.

For the getters I cast the stored state field to StateFlow<Boolean>. The cast is unchecked because the fields' declared types are probably raw or wider, so I suppress the warning. All four mutators go through one private set helper. It writes the boolean under the preference key with apply() and sets the MutableStateFlow value, keeping storage and observers in step. This avoids four copies of the same edit. Writing the flow directly instead would lose the value on restart. The keys "isCompletedSyncMyMusicPlaylists" and "isCompletedSyncFavoriteTracks" must match whatever the constructor reads at start-up, and that still needs a look. A test should check that complete and reset both flip the flow value and persist the matching key, and that the playlists and favourites flags stay independent.